In the guide drawing view, the guide currently being edited gets added to the guide list again on every touch press, on every new guide, and when a stroke finishes. The same guide then appears several times in the list and in undo snapshots. Each guide should be listed only once, so that undo, drawing and editing behave correctly.

Three places commit the current guide by calling guideList.add(currentGuide) unconditionally. One is addGuide when editPoint is non-null. Another is onTouchEvent on ACTION_DOWN whenever currentGuide exists. The last is the stroke-end path, where currentGuide stays referenced after the commit. Because currentGuide is still set after the commit, the next press appends the same object again. The list fills with duplicate references to one guide, which is probably drawn repeatedly. addUndoList then snapshots the inflated list. The existing comment even describes every press appending the same object.

The fix is to add currentGuide only if guideList does not already contain it. The snapshot via addUndoList and the invalidate stay as they are. I could instead clear currentGuide after committing, but later drags rely on moving the listed entry through that reference, so a contains check is less disruptive. contains probably compares guides by equals, so I need to check whether the guide class overrides it; if not, the check is by identity, which is what I want here. Lists are small, so the linear check costs nothing. A test should press several times on an existing guide and assert that the list holds it exactly once.